The setting callbacks for the multi-camera settings screen report success and failure through a loading LiveData call whose method name, OooO, is unclear. That makes it hard to tell how these results reach observers. The calls should plainly post the result so the screen reliably sees loading success or failure.

In SettingResultCallback, case 6 handles SetMultiViewModel. On success it builds successResult(Boolean.TRUE), and on failure it builds failResult(i, str, Boolean.FALSE). Both are passed to getLoadingLiveData().OooO, and that name says nothing about what the call does. The view model's loadingLiveData is being retyped from a plain Boolean to BaseData<Any?>? so that it can carry those wrapped results. The sibling callback WrapperResultCallback is also moving its status, error, smartDet and sleepTime calls to postValue. Its comment notes that results may arrive off the main thread. So postValue is the right choice here too, not setValue, which would fail when called from a background thread.

Other callers of loadingLiveData, and the observers that used to read it as a Boolean, probably need a look because its type changes. A test should check that a success pushes a BaseData whose data is TRUE, and that a failure pushes one carrying the code, the message and FALSE, both after dispatch from a non-main thread.